The post editor's keyboard and text-watcher code controls view visibility with bare integers: 0 for visible, 4 for invisible and 8 for gone. Anyone reading AutoSizeLayoutCallback, and the sibling listeners and watchers in the post adapter package, has to remember what each number means, and comments have grown up only to translate them. I want every visibility check and assignment in these classes, and in the shared NewsUtils helpers, to read by name. Behaviour must not change at all. The aim is to make editor swaps and status-bar handling easier to read and review, and harder to get wrong when someone edits them.

In AutoSizeLayoutCallback there are two keyboard-state branches. One makes autoSizeEditLayout visible and et_content invisible before handing input to PostSmoothInputLayout. The other does the reverse. Each branch checks getVisibility() against a literal and calls setVisibility with a literal only when the state differs. The literals are 0 and 4. The existing comment already has to explain that INVISIBLE is 4 and that it keeps et_content's space so the frame does not resize during the swap. The code is correct, but a reader cannot see that without translating the numbers.

The cause is simply magic numbers in view code. The framework constants View.VISIBLE, View.INVISIBLE and View.GONE are compile-time ints with exactly these values. Swapping them in is purely a source-level change, and the compiled comparisons stay identical. I'll import android.view.View here, since the file currently pulls in Build, FrameLayout and the transition classes but not View. I'll leave the check-then-set structure alone. Collapsing it into unconditional setVisibility calls, or into a helper, might look cleaner, but the comments note that skipping redundant setVisibility calls avoids layout work. I'm not touching the Intrinsics null checks or the repeated getCachedView lookups either. This change is about naming, not restructuring.

The same pattern appears elsewhere, so it should be fixed together. PostInputStateListener mirrors this callback on the activity side with the same 0 and 4 swaps. PostTextWatcher and LineCountTextWatcher toggle ll_background between 4 and 0 around the line-count threshold of 10. Each of those needs the View import too. In NewsUtils, getVisibleItemRange compares against 0, findScrollableChild filters children on 0, and both status-bar tint paths turn an 8 into 0. Those become View.VISIBLE and View.GONE. In the second status-bar path, findViewById(16908290) is probably android.R.id.content. I'll leave it as it is rather than widen the scope, though it's worth a look later. Other files in the project may use literal visibility values too, so I should search for setVisibility and getVisibility with numeric arguments and convert them in the same pass.

Edge cases are mostly about mapping each number correctly. A 4 must become INVISIBLE and not GONE, because GONE would collapse et_content's or ll_background's space and change the layout during the swap. The 8-to-GONE mapping in NewsUtils must stay an equality check, not turn into an inequality. I also need to keep the direction of each comparison: != stays != and == stays ==. Comments that spell out "0 is VISIBLE and 4 is INVISIBLE" become partly redundant. I'll leave them for now, because they still explain why INVISIBLE is chosen over GONE.

There is no behavioural change to test directly. The meaningful check is that the build compiles and that the editor swap still shows autoSizeEditLayout, hides et_content while keeping its space, and restores both on the reverse event. The test should also confirm that ll_background goes invisible above 10 lines and visible at 10 or fewer. Any existing UI or Robolectric test around these listeners should pass unchanged. If none exists, a small test asserting visibility states after each keyboard callback would pin this down.